Passing an empty map's text form, "{}", or blank text to MapUtils.stringToMap crashes instead of giving an empty map. Any caller that turns a map into a string and back fails whenever that map was empty. The round trip should work for empty maps too.

stringToMap probably strips the surrounding braces first. It then splits what is left on "," and splits each part on "=", reading elements[0] as the key and elements[1] as the value. For "{}", or for blank text, the remainder is empty, so the split yields one empty part. Splitting that part on "=" gives a one-element array, and elements[1] throws an index error. I could special-case an empty string before splitting. Skipping any part that trims to empty inside the loop is just as simple, though, and it also covers stray blank segments such as a doubled comma. A part that has content but no "=" still has to contain one, as before, and I will state that rule in the Javadoc together with the new empty-map behaviour.

The test should feed in new HashMap().toString() and assert that the result is empty. That ties the fix to the real round-trip case rather than to a hand-typed literal. The existing "{a=1, b=2}" assertions must keep passing.